Several UI tests each carry their own private helper that walks a view tree depth first to find a matching view. Examples are the day cell in the calendar tests, a labelled view on the home page, and the web view in the start script. These copies are near-identical and drift apart. One shared helper should find these views, and the tests should keep behaving as they do now.

Today CalendarRangeTest has a private dayCell(view, day: Int). MapSearchTest has its own dayCell that takes the day as a String. HomeOngoingSessionTest has a generic first(view, match). Start has a webView walker. All of them check the view itself and then recurse through a ViewGroup's children in order, returning the first match. They differ only in the predicate. The shared test utilities file already holds textsOf and laidOutRows, so I'll put a single predicate-taking function next to them. Its doc comment will say it is depth first and ignores visibility, because callers such as the calendar tap rows that are laid out but maybe not shown. A specialised day-cell helper would only fit the calendar tests, so the lambda form is better.

The calendar test's predicate compares against day.dayOfMonth.toString(), as dayCell did. This keeps the text equality exact, so "1" won't match "10". The View and ViewGroup imports become unused here and should go. In Start, the web view lookup now runs only when no target is found, which keeps the earlier conditions. The existing tests are what pins this down: they should pass unchanged.